In the appointments list, a view that asks for wrap-content height through the relative-layout helper ends up with a wrong, fixed height instead of sizing to its content. Its text can then be clipped or the row can look wrong. Wrap-content heights should behave as wrap-content.

getParamsRelative builds a RelativeLayout.LayoutParams and passes both width and height through getAdjustedValue, which probably scales design values to the screen. That is right for pixel sizes. It is wrong for the sentinel LayoutParams.WRAP_CONTENT, which is a negative constant and not a real size. Scaling it gives some other number, which is either read as a fixed size or as a different sentinel. So any caller asking for wrap-content height loses that meaning.

The fix is to pass height through unchanged when it equals WRAP_CONTENT and to scale it otherwise. I keep the check inside this helper so that callers do not have to build their own params. I only touch height, since that is where wrap-content is used. Width and MATCH_PARENT have the same issue in principle, but I leave them alone for now. The margins stay scaled as before. A test should check that WRAP_CONTENT height survives as-is and that a positive height is still scaled.